The photo-capture code uses unclear local and parameter names, such as `roteAngle`, `toF`, `pair`, and `mPreviewSize` for locals. Readers have to decode them before they can follow the rotation, mask and camera-size logic. The names should say what each value means, and behavior must not change.

In TakePhotoTask the constructor parameter `roteAngle` holds the angle that MainActivity reads from `getPhotoRotation()` at shutter press. The task feeds it to `matrix.postRotate` before building the rotated bitmap. The name reads like a typo, so I am renaming it to `rotationAngle` in the constructor and at its single use. The call site in MainActivity builds `TakePhotoTask(this, data, roteAngle)` from a local `var roteAngle` that is never reassigned. I am renaming that local too and making it a `val`. The argument is positional, so the rename does not affect the call.

I am doing the same cleanup nearby while I am in these files. In square mode `toF` becomes `maskHeight`. In `switchFilter` `gpuImageFilter` becomes `filterGroup`, with the redundant type dropped. In SetUpCameraRunnable the `m`-prefixed locals lose their prefix, since that prefix suggests fields. The log text changes along with them. No logic changes, so compiling and a quick capture check in each mode should be enough. No new test is needed.